On devices west of UTC, such as New York, the date filter uses the wrong day. The picked date goes into the filter as the previous day, and reopening the picker highlights the wrong day as well. Picked dates should mean the calendar day the user tapped in every time zone, so filter queries and the picker's preselection stay correct.

In the date picker setup in FilterFragment, the result from MaterialDatePicker is read with Instant.ofEpochMilli(it).atZone(ZoneId.systemDefault()). The picker's selection is epoch milliseconds at UTC midnight of the chosen day, so in a zone behind UTC that instant falls on the evening of the day before. The preselection has the same flaw: selection?.mills() passes the local moment rather than that day's UTC midnight, so the highlighted day can be off too. My fix reads the millis in ZoneOffset.UTC to get a LocalDate and then takes atStartOfDay in the system zone. For the preselection, I convert the selection to a LocalDate and then to UTC midnight. Simply switching the result zone to UTC would give the right day, but callers would get a UTC-zoned value where they expect the device zone. I leave the valueLimit fallbacks as they are, though they probably need a look. The calendar constraints built from builder may also have this offset.

The test should run under America/New_York, with the default TimeZone restored after each test. It should check that the chosen dates inside the is_actual bounds reach the query parameters as the days that were tapped.